The Chartboost init code calls the ad SDK through unreadable single-letter methods on a class called a_2, and the back-reference to GameBridge is named outer. This makes the ad flow hard to follow or maintain. Use the SDK's real, readable API names and a clearer field name.

ChartboostInitTask currently stores the GameBridge in a field called outer. When it runs, it gets an instance from a_2.a() and stores it on the bridge. It then calls a(activity, appId, appSign, null), then a(activity), then c(). From the call shapes, these are probably the create, start and session-start steps. I'm renaming them to Chartboost.sharedChartboost(), onCreate, onStart and startSession, and I'm keeping the same order and arguments, including the null. The field becomes bridge. I'm not wrapping the SDK; direct calls are enough.

This has to land together with the other call sites. GameBridge's chartboost field type needs to change, ChartboostShowTask's b("") becomes showInterstitial(""), and the test's a_2 import needs updating too. Nothing here protects against the show task running before init, so a null chartboost is still possible. The test should pin that event 17 records appId "app" on the shared instance, and that event 18 adds exactly one shown entry.